Several call sites wrap the result of AdminApiServer.invoke or getAttribute in the same cast twice, for example (byte[]) (byte[]) in MAConnection's challenge lookups. The doubled cast is noise that confuses readers and draws compiler and linter warnings. Each of these should read as a single cast, with behaviour unchanged.

In MAConnection, getChallengeSeed and getChallenge each take the Object returned by AdminApiServer.invoke and apply (byte[]) to it twice. The inner cast already gives a byte[], so the outer one does nothing. SoftwareBundleImpl does the same with (ObjectName[]) around AdminApiServer.getAttribute for the "Hosts" attribute. The code runs correctly, but a reader stops to wonder whether the repetition means something, and tools flag it as a redundant cast.

The fix is to keep exactly one cast at each site. I'm not adding a typed helper or a generic wrapper on AdminApiServer. That would spread to every caller, and it isn't needed for what is only a cleanup. Arguments, method names and signature strings stay as they are. A null or wrongly typed return behaves as before: null passes through, and a mismatch still throws ClassCastException. Other files probably have the same pattern, so I'll search the project for doubled casts. No new test is needed beyond checking that everything compiles and the existing tests for the challenge and bundle-host lookups still pass.